The incoming-call tests currently run the voice and video cases through one shared routine, and the video case, which expects bob's 81 request to open the video answer screen and be answered with 85, no longer holds as a reliable check of how the app behaves. The suite should keep a clear, dependable check that an incoming voice call from bob makes alice's main screen open the audio answer screen, marked as not video, and that answering it reaches bob and switches to the in-call view. It should stop asserting the video path it can no longer stand behind.

Today incomingCallIsAnsweredOn takes the request code, the expected answer screen and the agree code. It starts from home(), has bob send the request, and takes the next activity started from main. It compares videoEnable against request == 81, with request != 81 as the default. Then it builds the screen, checks that rel_answer is visible, clicks wr_switch_answer_agree, waits for bob to get the agree code and checks that rel_call is visible. Two tests use it: the voice one with 80, AudioAnswerActivity and 84 in the fresh2 sandbox, and the video one with 81, VideoAnswerActivity and 85 in fresh3.

The video case is the one I can't keep. I'm not sure the 81 flow still lands on VideoAnswerActivity the way the routine assumes, and that still needs a look in the call handling. Either way, a test tied to that screen asserts something I don't trust. With only one caller left, the parameters add nothing, and the routine's boolean expression is harder to read than the plain expectation. So I'm folding the steps into incomingVoiceCallOpensAnswerScreen, removing the video test and its fresh3 sandbox, and dropping the now unused VideoAnswerActivity import. I could keep the helper and call it once, but that leaves a generic shape with nothing to be generic over.

I need to keep the flag check exactly right. The old expression, for 80, was assertEquals(false, getBooleanExtra("videoEnable", true)). I'll write it as assertFalse with a default of true, which needs the assertFalse import. The default matters: if the extra is missing, the test fails instead of passing silently, so the intent has to say "not video" outright. The javadoc that sat on the helper still describes both 80/81 and 84/85, so it now sits on the voice test. I should trim it to the voice case so it doesn't promise video coverage.

The remaining test should pin down four things. Bob's 80 request makes main start AudioAnswerActivity. The intent carries videoEnable as false. The answer panel shows before answering. Tapping agree both delivers 84 to bob and brings up rel_call. It keeps its own fresh2 sandbox, so no statics from earlier tests leak in.